On the home "pick" page the float buttons show the wrong numbers. Switching to the page puts the page's index into the position counter. The module rows at the top are counted as goods. When several pages share the float buttons, a page that is not on screen can overwrite them. If the page's view is torn down and rebuilt, the new list stays empty because no adapter is attached. An answer that arrives after the view is gone can crash. The buttons should reflect the list on screen and count only goods, and a rebuilt view should load normally.

Today `setPage` calls `scroller.setPosition(position)`, which writes the page index plus one into the current-number text. That has nothing to do with where the list is scrolled. The float buttons are shared between pages, and the scroller only takes them over on `onScrolled`. So after a switch, the buttons keep the previous page's state until the user scrolls. The counter also includes the module rows above the goods. `loadData` builds the adapter only when the presenter's own `adapter` field is null. When the fragment's view is recreated, the presenter still holds the old adapter, and the new RecyclerView is left without one. The goods and error callbacks touch the view unconditionally, so a late answer hits a null RecyclerView.

My plan is to lean on the reworked FloatButtonScroller. It now has `show()`, which claims the buttons by tagging them and redraws them from the list's own state. It also has `setHeaders`, which sets how many top rows are not counted. `setPage` will call `show()`, and `loadData` will call it right after building a scroller. Once the modules arrive, I pass `adapter.getModuleCount()` as the header count.

For the rebuilt view, I base the check on whether the current RecyclerView already has an adapter, not on the field. Keeping the old adapter and reattaching it would also work, but then the spans and the scroller would still point at the dead list. In the goods success and error callbacks I return early when `getRecyclerView()` is null. In the error path, `pages.failed()` stays before that check so the loader is not left stuck. The category and rank presenters get the same guard.

A test should cover three things. A rebuilt view should get a fresh adapter and load page 1. A late answer after the view is destroyed should not throw. After a page switch, the counter should show the last visible goods row minus the modules, never going below zero.